The paging loader for the collection detail page has fallen out of step with the rest of the collection screen. It still pushes "loading", "load failed" and "load more succeeded" through the state-update path instead of the screen's one-shot event channel. It also matches on a result wrapper and calls a mapping helper that the first-page loader no longer uses. Page two onward should load, signal and fail the same way the first page does, so the page reacts once to each event.

Today `load()` calls `viewModel.updateState(CollectionLoadingAction)` before fetching. Afterwards it calls either `updateState(LoadMoreSuccess(allLoaded))` or `updateState(CollectionLoadFailedAction)`. It switches on `CollectionResult.Success` and `CollectionResult.Failed`, and it builds items through `CollectionDetail.buildCollectionDetails`. The first-page loader now does these things differently. It matches on `app.puzzle.Success` and `Failed` and casts `result.data` to `List<JigsawBean>` under an unchecked-cast suppression. It maps through `CollectionMapper.buildCollectionDetails`, writes the list with a receiver-style `updateState { copy(dataList = ...) }`, and emits signals with `sendEvent`. This loader has to follow the same conventions, or it breaks against the view model and the repository.

I'm keeping the fix local and mirroring the first-page loader rather than inventing another shape. Signals go through `sendEvent`, because loading, failure and load-more completion are one-shot notifications, not state. The list update becomes `copy(dataList = nextHistoryUnlockHint)` with the state as receiver. The loading and failed objects now come from the `app.collection` package, so their `app.detail` imports go. `LoadMoreSuccess` still comes from `app.detail`. The `fetchRanked` call switches to positional arguments, as the other loader uses, so it no longer depends on parameter names. I still need to check that the argument order is collection id, page size, then start index.

The paging logic itself stays as it is. `startIndex` is still the size of `pendingItems`, read under its lock. `allLoaded` is still `items.size < pageSize`, so a full page still allows another request. The first-page flag passed to the mapper is unchanged. On failure, `pendingItems` and `dataList` are left alone, and the error toast still shows. The unchecked cast trusts the repository to return beans. A wrong element type would only fail later, when an element is used, and I'm accepting that as the first-page loader does.

Tests should pin down five things. The loading event is sent once, before the fetch. The offset equals the current `pendingItems` size. A full page sends `LoadMoreSuccess(false)` and a short page sends `LoadMoreSuccess(true)`. `dataList` receives the merged list. A failure sets `uiState` to `Failed`, sends the failed event, and leaves `dataList` unchanged.